Saving a package component's practices a second time changes the bill when it should leave it as it was. Once that is fixed, I want a regression test that opens such a component's practice dialog twice, saves both times, and checks that the bill and total stay the same.

The test helpers can already find a bill row by index, click a view inside a row, and read the bill. Nothing finds a package component row, and a test needs one to open that component's practice dialog. Component rows sit inside lv_bill among the order rows, so their index shifts with what is ordered and expanded. A lookup by the text in tv_detail_name is steadier than an index. The dialog's removal path probably takes the surcharge out of the order totals, while the addition put it on the package detail, and that mismatch is what makes a repeated save go wrong.

The new lookup idles the main looper for 600 ms so pending list updates land. It then walks the visible children of lv_bill and skips any child without tv_detail_name. If nothing matches, it fails with the current bill text. The menu appears only after ll_detail_item is clicked, so the test looks the row up again before clicking btn_detail_practice. The test waits past the 500 ms click guard before the second save. It then asserts that the bill still reads "Lunch Set x2.0 = 60.0" and the total stays at 64.00.